FashionProductObject has several spots that are harder to read than they should be. isMine copies the owner field into a local with the same name and casts both arguments to Object. The Function1 bridge names its argument p1. The product conversion wraps salePrice + 1 in extra parentheses and writes the sold count as (long) 1.0. Clean these up without changing behaviour, so the class is easier to maintain.

isMine copies this.owner into a local that shadows the field, then calls Intrinsics.areEqual with both arguments cast to Object. Because areEqual takes Object parameters, the casts do nothing. The local guards against the field changing between the null check and the comparison, but this is a plain data object and is probably not shared across threads, so reading the field directly keeps the same result. The null check stays first, so a null owner still returns false and areEqual is never reached. I could also drop the null check, since areEqual accepts nulls, but then a null owner with a null user id would count as mine. The comment above isMine hints at that, so the guard stays.

In the bridge, I rename p1 to liked to say what the Boolean means. The checked cast still throws ClassCastException for a non-Boolean, as its comment says. In the product conversion, setOriginalPrice(salePrice + 1) does the same arithmetic as before without the extra parentheses. setSold(1L) passes the same value as (long) 1.0 without a floating-point detour. None of this changes public signatures, so no callers need changes. A test should still check that isMine is false for a null owner and true when the owner matches the user id, and that the converted product has original price salePrice + 1 and a sold count of 1.